The test for printing the wine-vessel registry still expects the capacity to read "25.0", while the printed row should show a whole capacity without a trailing ".0", as "25". The test should check the formatting users actually get, so it stops failing on correct output.

The test in AnagVasiVinariControllerTest triggers a print, waits via Registri.attendi for a new file to appear in "temp", and reads it. It checks the header lines (report name ana_vasi_vinari.jrxml, AZIENDA, SOTTO_AZ, ICQRF) and then a tab-separated row for vessel VR1. That row currently expects the capacity as "25.0", which is how a Java double prints by default. The printed file probably now renders a whole-number capacity as "25", so the assertion no longer matches.

I only need to change the expected row to "VR1\tVasca uno inox\t25\tSERBATOIO RT" and leave the header check and the wait logic alone. I would rather fix the expectation than make the print emit ".0" again, because "25" is the readable form for a register. I still need to check how the print code formats the capacity, and whether a fractional value would still show its decimals. The test should hold the exact string with tabs, so any formatting drift, such as a trailing ".0" or a thousands separator, makes it fail.